The calendar's month title and its previous/next buttons do not follow the grid as it scrolls. After a swipe, the title can name a month other than the one at the top, and the buttons do not step from what is on screen. The title should always match the month at the top. Previous and next should move one month from there, stopping at the first and last month.

Today `showMonth` is private. It takes an index into `firstDays` (0 to 5), disables prev at 0 and next at 5, and writes a zero-padded title such as 2014年03月. Nothing works out which month is on screen from the grid's scroll position, so helpers outside the activity cannot keep the title in sync. I make `showMonth` package-private. I add `currentMonth`, which takes `gridView.getFirstVisiblePosition() + 7` and returns the last index in `dayIndexes` whose start position is at or below that. I also add `goToMonth`, which does nothing when the index is outside `firstDays`, and otherwise calls `setSelection` on that month's start cell and then `showMonth`.

The scroll listener and the prev/next click listeners live in their own classes in the same package. They call these methods and the scroll listener reads `dayIndexes`, so `dayIndexes` must not be private; that still needs a look. I derive the month from scroll position, not from a stored counter, because a counter drifts as soon as the user swipes. `currentMonth` assumes `dayIndexes` is ascending and the same length as `firstDays`, and the scroll listener must skip the call while `dayIndexes` is empty. Tests should pin down `currentMonth` at a month's first cell and one cell before it, and show that prev at month 0 and next at the last month change nothing.